While a worker is clocked in and on a break, the ongoing time-clock notification loses its break indication within a minute: the periodic refresh redraws it as ordinary working time. The notification should keep showing the break, with its type, until the break state changes.

The service handles a break-state update by reading on_break and break_type from the intent and calling showClockNotification with them. Those values are used only for a breadcrumb and that one redraw. The ticker coroutine in serviceScope wakes every 60_000 ms and calls showClockNotification(jobName, startedAt, null, false). So the first tick after a break starts overwrites the break notification with a non-break one. The root cause is that the service never stores the break state anywhere.

I'll add two fields to the service, currentOnBreak and currentBreakType, set them in the break-update branch, and have the ticker pass them in. They default to false and null, so behaviour before any break update is unchanged. Another option is to restart the ticker with the break parameters each time, but that resets the minute delay and adds job churn. Whether the fields should also be reset when a new clock-in starts still needs a look. A test should confirm that after a break-update intent, the next tick still renders the break with its type, and that after a break-end update the tick renders normal time.